CommunityFragment reaches Firestore through an import and calls whose names are unclear: `firestore.CollectionReference`, `FirebaseFirestore.c()` and `.a("Users")`. It should use the standard Firebase Firestore API, like the other screens being moved over, so the code is readable and builds against the real SDK.

Right now CommunityFragment imports `firestore.CollectionReference` and gets the users collection with `FirebaseFirestore.c().a("Users")`. Those names say nothing about what they do. The same query is being moved to the public SDK elsewhere: `getInstance()`, `collection(...)`, `document(...)`, `get()`. So this fragment should switch too, or it will be the odd one out and probably won't link once the other CollectionReference types are gone. The fix is small. I swap the import for `com.google.firebase.firestore.CollectionReference` and use `getInstance().collection("Users")`.

I'm not changing `FirebaseAuth.getInstance().e()` or anything after it in this pass. The `Objects.requireNonNull(uid)` check still throws before any document request when there is no user. The type of `users` has to match whatever later code here calls on it, and I still need to check that. A test should confirm that the users collection reference points at the "Users" path.